The player sprite's animation timing fields have misleading names. The "fast" set is actually the slowest at 100 ms per frame and is only used for the big form. The "medium" set is the quickest at 30 ms. The "Air" variants have nothing to do with being airborne; they are the arrays form 2 uses. Anyone tuning animation speed or adding a form has to trace the selection logic to learn what each field means. I want names and comments that match how each set is used, with no change to the timings or the selection logic.

The running animation is chosen in the grounded branch, which runs when groundContacts is at least 1, health is above 0 and animating is false. If form is 2, it picks one of the three "Air" arrays. Otherwise it picks one of the plain arrays. Within each branch, bigForm takes the 100 ms set. Otherwise, a baseSpeed other than 11 with inPit false takes the 30 ms set, and anything else takes the 60 ms set. The form 2 arrays start with twelve 0L entries so that only frames 12 to 19 play, which the existing comment explains.

The names work against this. slowFrame is 60 ms, but fastFrame is 100 ms, so "fast" is the slowest animation. mediumFrame is 30 ms, so "medium" is the quickest. "Air" suggests a jump or fall animation, yet those arrays are chosen only because form == 2, and only while on the ground. The inline comment repeats the bad names ("slowAnim uses 60 ms and fastAnim 100 ms"), so even reading carefully misleads.

I'll name each set after the situation that selects it rather than a speed adjective. The 60 ms set is the ordinary run: runFrame and runAnim. The 30 ms set, used when baseSpeed isn't 11 and the player isn't in a pit, becomes sprintFrame and sprintAnim. The 100 ms set becomes bigFormFrame and bigFormAnim, since bigForm is the only thing that selects it. The "Air" suffix becomes "Form2" on all three. I considered fixing the speed adjectives instead, for example swapping fast and medium, but that still tells nothing about when each set applies. A future timing tweak could make those adjectives wrong again, whereas names tied to the selecting condition stay true. Keeping the millisecond values in comments rather than in names also avoids renaming again when the numbers change.

Nothing else changes. The frame values stay 60L, 30L and 100L. The arrays keep their lengths and their leading zeros. The branch conditions on form, bigForm, baseSpeed and inPit are untouched. speedFactor is unrelated and stays as it is. The comments in the selection block must be updated along with the names: "Air arrays" becomes "Form2 arrays", and the parenthetical about 60 ms and 100 ms must name the new fields. Otherwise the comments will point at identifiers that no longer exist.

The fields have no access modifier, so they are package-visible. Subclasses of PlayerSprite or other classes in the same package could read them directly, so I still need to search the project for any other references to slowAnim, mediumAnimAir, fastFrame and the rest. If none turn up, renaming within this class is enough. If some do, they need the same rename or the build will break. Each frame variable is read only while its arrays are initialised, so declaration order still works after the rename.

Since this should be a pure rename, a test should confirm that behaviour is identical. For each combination of form 2 versus other forms, bigForm true or false, baseSpeed 11 versus another value such as 18, and inPit true or false, the array passed to a(...) should have the same contents as before. That means 100 ms frames whenever bigForm is set, 30 ms frames only when baseSpeed isn't 11 and inPit is false, and 60 ms otherwise. The form 2 variants should still have twelve leading zero entries followed by eight frames. The non-form-2 variants should still have one leading zero followed by eight frames.